When a departure is tapped on a stop's timetable, the line's details appear, but the line's route through the stop is not drawn on the map. The route should appear as a polyline alongside the line's stops, so riders can see where the line goes.

Today `showLineDetailsRoute` clears the current route through `googleMapController` and then sends an `ActionEvent` carrying `ACTION_SHOW_LINE_DETAILS_ROUTE` with the payload. The route depends on whoever observes that action doing the drawing, and the map shows no polyline for the line. The view model already holds `markersController`, which can draw on the map itself. I will have it draw the route directly from the payload's line info response and line color. That avoids a round trip through the view layer. Because the controller is nullable, a missing controller means nothing is drawn, and no exception is thrown.

Once nothing sends `ACTION_SHOW_LINE_DETAILS_ROUTE`, I will delete the constant. Any observer branch that handled it still needs a look so it can be removed too. The `departureShowsLineDetails` test should keep its check that "Market Street" shows up visible and non-zero-size. It should also check that a map polyline passes through the stop's coordinates, 40.71300,-74.00600.